When an object is invalidated while a read session is in progress, a deleting invalidation can be lost. It is dropped if its timestamp is not later than the one already recorded, and that includes calls through invalidate(boolean), which pass 0. When the read finishes, the object is refreshed as if it still existed. A deletion should always survive until it is replayed, whatever its timestamp. The same behaviour is wanted across all the generated Aug classes.

Right now, while readingSession is set, invalidate(deleted, tm) records only when cimInvalidationTime < tm. It sets cimDeleted inside that same branch. So a delete at 150 after a recorded non-deleting 200 is ignored, and because the recorded time starts at 0 and 0 < 0 is false, invalidate(true) during a read records nothing. The deletion is then never replayed by releaseObtain(). The cause is that two separate concerns are tied together: keeping the newest time, and not losing a delete. I keep the time comparison as it is and move the cimDeleted assignment out of the branch so any deleting call sets it. The flag is only ever set here, never cleared, so it stays sticky until the replay. I prefer this to letting a deleting call overwrite the time, because that could move the recorded time backwards.

The same pattern appears in many Aug classes, so each one needs the same edit. Their comments, and the Javadoc on invalidate(boolean), also need rewording, since they now say such calls record nothing. One edge case: with tm 0 only the flag is recorded. The time stays 0, and the flag is applied once a time above 0 is recorded. Probably releaseObtain's replay logic needs a look to confirm how it handles that. Tests should pin down (false, 200) then (true, 150) giving time 200 with deleted true, and invalidate(true) during a read leaving cimDeleted set.